The ticketing and cart fragments (the sign-in choice screen, signup form, cart and checkout, among others) extend a custom LifecycleFragment from com.lanmefen.utils.android and reach their host through getLifecycleActivity(), not through the platform's own accessor. We want these screens to extend the standard Fragment directly and use the usual activity accessor, so they no longer depend on that utility base class. Nothing should change for users. Sign-in, signup, payment hand-off, cart timers and back navigation must behave exactly as they do today.

Today EmvenueTicketSignInChoiceFragment extends com.lanmefen.utils.android.LifecycleFragment and implements PresenceLoginListener. Every time it needs its host it calls getLifecycleActivity(). That happens when it sets the link-account subtitle, starts the Archtics login flow through PresenceSDK, calls EmVenueTicketMaster.ticketPay, gets the support fragment manager to push EmvenueTicketSignupFragment or pop the back stack, reads TMMemberInfo from EmkitInitMaster, and builds the Intent for EmProgressActivity. The same pattern appears in EmvenueMyCartFragment, EmvenueTicketSignupFragment and EmvenueTpCheckoutFragment, and probably in other fragments in the module.

The only reason these screens touch that package is the base class and its accessor. Nothing in the fragment bodies needs more from LifecycleFragment than a way to reach the hosting activity. The standard Fragment already provides that through getActivity(). The code calls getSupportFragmentManager() on the result, so the host has to be a FragmentActivity. The Fragment these classes extend therefore has to be the support or AndroidX one, not the framework android.app.Fragment. I still need to check that each file imports the right Fragment and drops any import tied to the old base class.

I'm swapping the superclass and replacing each getLifecycleActivity() call with getActivity(), and leaving the logic alone. I could keep a thin base class of our own that reproduces the accessor. That would just recreate the dependency under a new name. I could also move to requireActivity(). That changes failure behaviour: it throws instead of returning null, and I don't want to change behaviour in a mechanical migration. getActivity() keeps the call sites shaped as they are, and the EventBus registration checks, the isLogin branch and the empty ActivityNotFoundException handlers stay as they are.

The case that deserves attention is timing. onEvent, onMemberUpdated and the payment path can run after asynchronous work, such as the Presence login result or a CloseSignIn event posted from the signup screen. At that point the fragment may be detached and getActivity() would return null. I need to look at how getLifecycleActivity() behaved in that situation, and whether LifecycleFragment overrode lifecycle methods like onAttach or onDetach that subclasses depend on. If it added behaviour beyond the accessor, those fragments need that behaviour carried over explicitly. Ordering inside onEvent does not change: the fragment unregisters from EventBus before popping the back stack, so a removed fragment should not receive further events.

The rest of the migration is the same substitution in the other fragments: the signup form's Toasts, progress dialog and VenueAPIService construction; the cart's SharedPreferences reads, appearance config and LinearLayoutManager; and the checkout's InputMethodManager and onBackPressed. When I'm done, a project-wide search should find no remaining getLifecycleActivity() and no class extending LifecycleFragment. After that I can check whether anything else still uses the utility package, or whether it can be dropped later.

Tests should pin down that the behaviour is unchanged. On the sign-in choice screen with isLogin set, the subtitle shows the link-account string and tapping sign-in starts the Archtics login. Without isLogin, the fragment registers with EventBus exactly once and calls ticketPay. A CloseSignIn event with isCloseSignIn true should unregister the fragment and pop the back stack. Otherwise the event should fill ticketBody with the stored member info. The signup button should push EmvenueTicketSignupFragment through the activity's support fragment manager. For the other screens, the cart's back button should pop, the checkout's back image should delegate to the activity, and the signup validation Toasts should still appear. A build alone catches any missed accessor.